Every API call site casts the result of ApiClientHolder.getApi() to ApiConstants before calling postBet, postBuyProduct, getHomeNum and the rest. This clutters call sites and keeps a needless import alive. Callers should be able to use the returned API directly without a cast.

Right now, in the home click listener, the bet request is built as ((ApiConstants) ApiClientHolder.getApi()).postBet(instId, val1, prizeNum). The same cast appears wherever the API is used: buying a product, sending the withdraw code, submitting a withdrawal, confirming bet results, sell ops, the share URL, and the home fragment's loads. The cast exists because getApi() probably returns a general type rather than ApiConstants. I plan to give getApi() an ApiConstants return type in ApiClientHolder rather than keep the casts or add a typed helper next to it. That removes the cast at every caller, and each file no longer needs the ApiConstants import.

Call behaviour must not change. Arguments, enqueue targets and loading-indicator logic stay exactly as they are. I still need to check ApiClientHolder's construction to confirm the object it stores really is an ApiConstants, so that moving the type check from the call sites to compile time is sound. I also need to find any remaining cast sites in files I haven't touched yet. A test only needs to confirm that getApi() returns an ApiConstants instance and that the requests still compile and enqueue.